On the paywall pages (JSDSubPay3Activity, SubPay4Activity through SubPay7Activity, and SubPayActivity), closing the retention dialog does not go through the page's own view model. It also reports a different flag than the page's close icon does. The pages now give each page its own view model instance and an isPurchased flag, so the old calls no longer fit. Closing the retention dialog should report the close through that page's view model, using the same purchase flag as the close icon. It should then finish the page through the VIP interceptor and dismiss the dialog.

Today, cases 6 through 11 of CaseAction each handle the close action of RUYUERetentionDialogFragment for one paywall activity. Each case casts `first` to its activity type and evaluates `activity.viewModel` as a bare expression. It then calls `reportCloseClick` and `finishWithInterceptor` on the FEIXIANGSubPayViewModel type itself, not on that instance. It passes `activity.isRetention` as the flag. Last, it casts `second` to the dialog and dismisses it. So the view model lookup does nothing useful, and the work runs against something other than the page's own view model.

The cause is a shift in how the pages are built. The activities now declare `viewModel` as a property typed FEIXIANGSubPayViewModel. In SubPay5Activity it is backed by ViewModelLazy, and the view model's methods are called on that instance. The same shift shows in the click listeners, where `activity.viewModel()` becomes the property `activity.viewModel` and calls move onto it. The pages also use `isPurchased` as the flag they report. SubPay5Activity's own close icon calls `viewModel.reportCloseClick(entryId, isPurchased, subConfig)`. SubPay4ClickListener now passes `isPurchased` where it used to pass `entryFlag`. The retention dialog's close path should match, so both ways of leaving the page carry the same meaning in the report.

The fix is to call `reportCloseClick` and `finishWithInterceptor` on `activity.viewModel` and to pass `activity.isPurchased`. Another option is to keep a shared static entry point on FEIXIANGSubPayViewModel. That would go against the direction the activities and listeners are already taking. It would also skip the per-page instance that the page's own close icon uses. I am keeping everything else the same in each case: `Feature.RetentionDialog.entryId` as the entry id, `activity.subConfig`, `activity.vipInterceptor` with `false`, and the order of report, then finish, then dismiss. Using the dialog's entry id, not the page's `entryId`, is what tells a dialog close apart from a close-icon close, so it has to stay.

For edge cases, the view model is created lazily. The first access in these cases could be what creates it, which is fine because the activity is still alive while its dialog is showing. `subConfig` may be null, and `reportCloseClick` already accepts it from the close icon path, so nothing new comes up there. The casts of `first` and `second` stay as they are. A mismatched case number would still fail at the cast, as it does today.

Other code also has to change. Each of the six activities must expose `viewModel` and `isPurchased` in a form these calls can reach. SubPay5Activity does this with its own `viewModel` override, backed by ViewModelLazy, and the `isPurchased` it already reads. SubPay6Activity, SubPay7Activity, SubPayActivity and JSDSubPay3Activity still need a look to confirm the same. Any leftover references to `isRetention`, or static-style calls on FEIXIANGSubPayViewModel in other CaseAction cases or callbacks, probably need the same treatment. The move of `formatPrice` into `pricing` is a separate change that the listeners already pick up.

A test should build each of cases 6 to 11 with a stub activity and dialog, then invoke CaseAction. It should check that `reportCloseClick` runs on that activity's view model instance with `Feature.RetentionDialog.entryId`, the activity's `isPurchased`, and its `subConfig`. It should check that `finishWithInterceptor` gets the activity, its `vipInterceptor` and `false`. It should check that the dialog is dismissed after both calls. It should also check that the reported flag changes when `isPurchased` changes, so the flag cannot quietly go back to another value.